The tilt-shift activity test that turns the circle mode round only checks the default case: the ring stays centred and the blur is sampled at a fixed pixel near the middle of the picture. Nothing proves that dragging the ring on screen actually moves the blurred region on the saved high-resolution image, or that the confirm button is visible before it gets clicked. Extend the test so that a drag of the ring on the picture shows up in the right place in the output.

Right now the test starts TiltShiftActivity, clicks DirectionButton and then RigthButton, and checks, among other things, these four. The result code is RESULT_OK. Pixel (40, 30) of getTiltShiftHigh is blurred to GRAY_AND_WHITE within 3. Pixel (0, 0) stays 255. Pixel (1, 0) stays GRAY. Because the ring is never moved, a bug in how the touch position on CircleLineView is mapped to bitmap coordinates would pass unnoticed. So would a bug where the position is dropped on the way to the high-resolution render. A centred default hides both.

I want to drive the ring with real touch events rather than set a position field directly. That way the view's own touch handling and coordinate conversion get exercised. First I assert that the ring is shown and has a non-zero size, so the events mean something under Robolectric layout. The ring starts in the middle of its view, so ACTION_DOWN goes at half its width and height. ACTION_MOVE and ACTION_UP then go to a quarter of the ResultImageView's width in from its left edge and three quarters of its height down. The ring and the picture may not share an origin, so I offset by the difference of their getLeft and getTop values. I also assert that RigthButton is shown before clicking it, because performClick on a hidden view would silently mislead.

The sampled blurred pixel moves to (20, 45), which I take to be that quarter-in point from the lower-left on the output bitmap. The corner checks at (0, 0) and (1, 0) stay as they are, so edges must remain sharp. The event times of 0, 10 and 20 only need to be ordered. No production code should change if dragging already works. If the test fails, the mapping in the ring view or the manager probably needs a look.